Several names in the API class and in Sensor are misleading or misspelled, which makes the connection-scheduling and advertising code harder to read and review than it should be. The shift counter field is spelled "Shif" instead of "Shift". Loop variables like "aa" and "ss" say nothing about what they hold. A memory-use maximum is called "aamemUse". A local in Sensor carries a member-style "m" prefix. Byte-array parameters are named "obj". I'd like these names to say what they mean, with no change at all to runtime behaviour.

The shift-number logic in the API class does one pass over mSensorList. It counts connections, takes the smallest shift number among the relevant sensors, and tracks the largest advertised memory use in a local called aamemUse. If the caller's memory use equals that maximum, it returns 0. When the connection count reaches mMaxConcurrentConnections, a new registration gets its number from mCurShifNumber.incrementAndGet(). Nearby, the advertising handler walks the sensor list with a variable named aa, finds the first sensor whose MAC matches, sets its RSSI and forwards the frame. advertisingLostCheck does a similar walk with a variable named ss. None of this is wrong, but the names hide what the code is doing.

The cause is just naming. "mCurShifNumber" is a typo. "aa" and "ss" are throwaway names for what is plainly a Sensor. "aamemUse" hides the fact that it is a running maximum, and that matters because the later equality check against sensorMemUse only makes sense once you know it holds the maximum. I'll rename them to mCurShiftNumber, sensor and maxMemUse. In Sensor, dataToSensor uses a local counter named mDataPosition. The "m" prefix is this codebase's convention for fields, so a reader could easily think the write position persists across calls when it doesn't. It becomes dataPosition. The obj parameters of advertising_data_in and bytes_to_sensor are raw byte arrays, so data is the honest name for them.

I'm keeping this to renames only. The code suggests other clean-ups, such as the comment about smInfoQueue.put blocking while mSensorList is locked, or the inconsistent name sen in the shift-number loop. I'm leaving those alone. Any change that touches locking or queue behaviour needs its own reasoning and its own review. Mixing it into a rename would make the rename impossible to verify at a glance. The aim is for every changed line to be checkable as "same semantics, better name."

There are a few things to check. When I introduce the local sensor in the two loops, I have to make sure no other variable named sensor is already in scope in those methods. The compiler will reject a duplicate local, but shadowing a field would compile quietly, so I'll look at the enclosing class for one. The same goes for dataPosition in Sensor: I should confirm Sensor has no field by that name that the new local would shadow. mCurShiftNumber is private, so I need to update its declaration, the constructor's initialisation and the incrementAndGet call. I should also probably search for any reflective or string-based access to the old field name, in case something looks it up at runtime.

Renaming parameters in protected methods doesn't change their signatures in Java, so any subclasses that override advertising_data_in or bytes_to_sensor keep working. Callers are untouched too. Comments that describe the logic, such as "the first listed sensor with a matching MAC receives the frame" and the note that incrementAndGet never yields 0, still hold word for word, so they stay as they are.

Since behaviour must not change, the existing tests should pass unchanged, and any extra tests should pin down the current semantics. Only the first sensor with a matching MAC should receive an advertising frame, and the handler should return true in that case. Successive new registrations should get 1, 2, 3 and so on from the shift counter. A caller whose memory use equals the maximum advertised memory use among the sensors that take part in that maximum should get 0. dataToSensor should still copy every byte of its input across the wrap of the TX buffer.